The PagedLoader field holding the key it hands to RankSelector is named cacheKey, and LoaderDispatcher calls its per-loader keys siteList/site. Neither name says what the value is: a rank key. Rename these so readers stop assuming caching or site identity.

Today PagedLoader stores the key from its constructor in a field called cacheKey. Its own comment already calls it the "Rank key passed to the selector". Its only use that I can see is as the second argument to the RankSelector built in the site request path. The word "cache" suggests the value is used for caching, and probably nothing here does that. In LoaderDispatcher the constructor takes siteList, loops over each "site", and uses it both as the map key and as the key for a new SiteBookLoader. That makes it read like a site identifier when it is the same rank key. So the need is naming, not behavior.

I'll rename the field to rankKey to match the comment, and rename the dispatcher parameter and loop variable to rankKeys and key. The map still keys loaders by that value, so a duplicate still replaces the earlier loader. That is fine. Callers pass arguments by position, so nothing outside needs to change. It is worth grepping for other references to cacheKey, including subclasses, reflection or logging. A test only needs to confirm the selector still receives the constructor key unchanged.